The officer's work status list has two faults. Rupee amounts (sanctioned amount and installments) appear as a raw number after "₹ ", such as "₹ 500000", which is hard to read. They should look like "₹500,000.00", with digit grouping and two decimals. Also, when the officer scrolls to the last row and keeps scrolling before the next page has arrived, the app can ask the server for that same page more than once. Each page should be requested once, and the list should grow by exactly that page.

Right now the list's row binding builds each amount by putting "₹ " in front of the raw number. That is why the tests expect "₹ 500000" and "₹ 600000". I want a currency-style format instead, so the tests will expect "₹500,000.00" and "₹600,000.00". That is thousands grouping, not lakh grouping, with two decimals and no space after the symbol. Whatever formatter I choose has to produce exactly that string. The output probably depends on locale, so I'll fix the format explicitly instead of relying on the device default, or the tests will break on another machine. I'll apply it everywhere an amount is shown: the sanctioned amount and both installments.

The paging trigger is the bigger bug. The list probably starts loading the next page whenever the last row becomes visible on a scroll event. Nothing records that a request is already in flight, so any further scroll movement while that request is pending fires it again. I'll keep a loading flag in the paging state. It gets set when a page request starts and cleared when the page arrives or the request fails. Comparing adapter counts also looks possible, but the count doesn't change until the page lands, so it can't tell a pending request from none. The failure path matters: if the flag isn't cleared there, paging stops for good. The flag also has to work with the existing end-of-data check.

The new test opens the Ablowal works, scrolls far down, then nudges back by one pixel before the page arrives. It waits for at least six items and the loaders to settle. It then checks that the server log has exactly one "GET /API/BlockAPI/WorkStatusList/101/5/10 -> 200" and that the list holds exactly six items, so a duplicate page would show up twice in the log.